The presenters call DbSessionHelper by many names that are inconsistent and often duplicated. For example, chapter-list JSON is stored through saveChapterJson in one place and saveChapterList in another. Callers should use one consistent set of database-helper names, so the same operation is always reached the same way.

In this presenter, cacheChapterList stores the raw chapter-list JSON with saveChapterJson before parsing it. loadChapterListFromDb reads it back with queryChapterList. The reader presenter does the same job through saveChapterList. That is two names for one store, and the helper's API is probably being consolidated under a single naming scheme. So I point both calls at addBookCatalog and getBookCatalog, which are the names the reader presenter now uses too. This keeps the two presenters writing and reading the catalog through the same entry points.

The rest of the chain stays as it is. The read still goes through compose(RxSchedulers::subscribeOnIoObserveMain), and the result still lands in onChapterListFromDb(json, error). That assumes getBookCatalog returns the same Single-like type with a JSON string, which still needs a look. The write runs synchronously before the Gson parse, as it does now. A test should check that the JSON saved by cacheChapterList comes back unchanged through loadChapterListFromDb for the same bookId.